Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts and stops BackendServer, clears the CallDatabase singleton through reflection with a copied comment, registers a member through CallLink.member, and carries its own looper-pumping wait loop. The timeouts and sleep intervals differ from class to class. This makes new call and push tests tedious to write, and one forgotten reset can leak state into the next test. I want one shared way to set up a member with optional credit, wait on a condition, and reset everything after a test.

Today InboundCallTest calls BackendServer.start() at the top of setUp. It points the backend's sipPort at the SipServer, grants permissions, and then registers the caller with CallLink.member(app, "82", "1012345678", 0). In tearDown it stops sip, calls BackendServer.stop(), and uses ReflectionHelpers to null CallDatabase.instance, because the host closes that app's database after the test. Waiting is done by a private pump loop. It idles the main looper, sleeps 10 ms, and fails after 1000 rounds, which is about 10 s. OutboundCallTest uses the same pattern. PushMessagesTest and PushTokenRoundTripTest each have a waitFor with a 15 s deadline and a 20 ms sleep. So there are four copies of the same idea with different limits.

The root problem is that member registration, backend lifecycle and database reset are one unit of test state, but every test wires them up by hand. I'll add a small helper in its own package, credit.Member. The test builds it with new Member(app, country, number). A credit(amount) call replaces CallLink.member's last argument. A static await(BooleanSupplier) replaces pump and waitFor, and a static reset() covers stopping the backend and clearing the database singleton. The tests then reach BackendServer.get() without calling start themselves. That means Member's constructor, or get() itself, must bring the server up. I need to check which one, so that setRate and sipPort still work straight after construction. This also reorders setUp in InboundCallTest. The app has to be fetched before the Member is built, because the constructor needs it. Building the member now comes before the sip link, where CallLink.member used to run last. I need to confirm registration doesn't depend on the sip port being set. It probably doesn't, since outbound does the same thing.

I considered keeping CallLink.member and only pulling the wait loop into a shared utility. That leaves the start/stop/reflection trio duplicated and fixes only half the problem. A JUnit rule is another option, but the tests already take the app from RuntimeEnvironment in setUp, and a plain object with a static reset fits that structure with the least churn.

For InboundCallTest there is no credit call, because the old call passed 0, so the default must be zero credit. I'll check that in Member. pushedCallRings no longer throws InterruptedException, so Member.await must wrap the sleep itself the way waitFor did, instead of declaring it. The test methods keep their throws Exception for Thread.sleep and sip.await. The Looper, BooleanSupplier, ReflectionHelpers, CallDatabase imports and the pump method all go away. CallLink stays imported here because the tests still read CallLink.inbound(callId).state and .user.

Edge cases I care about are these. Member.reset() must be safe in PushMessagesTest, where some tests never create a member, so stopping a server that may not have started cannot throw. It also has to clear the database singleton whatever happened earlier. The await timeout should be at least as generous as the old 15 s waitFor, or the coupon reload test may become flaky. The awaited conditions themselves stay the same: notification 8001029 appearing, chatClient port reaching 2, the screen finishing, the inbound call reaching "ended", and missed-call notification 8001027.

The tests should still pin down the same behaviour as before. An answered pushed call sends an INVITE with an audio body, clears the ringing notification, sends BYE on hang-up, and logs an incoming call to 2025550123. A cancelled call gets 487, shows the missed notification, and leaves one unread missed log. Running these classes back to back in one JVM is the real check that reset leaves no stale database or backend behind.